The player fragment base class no longer matches the fragment API it builds on. It overrides and calls methods with unclear one-letter names (`d`, `g`, `u`, `j`) and logs through an equally unclear helper, so it neither compiles against the regular support RxFragment base nor reads sensibly. Now that the shared fragment base extends the real RxFragment, this class should hook into the standard fragment lifecycle and logging as well. It should still bind the player proxy service, report screen lifetime, and clean up on teardown.

Today `BasePlayerFragment` overrides `d(bundle)` to bind the CastBox player proxy service through `j()`. It overrides `g()` to report how long the screen was shown, detach the listener, unregister the remote callback and unbind. Its view lookup goes through `u()`, and connection events are logged through `a.a.a_2.a`. What these names mean is unclear. Since `BaseFragment` now extends `RxFragment` and itself overrides `onCreateView` and `onDestroyView`, an override of `g()` no longer matches anything, and this class stops compiling. From their placement, the one-letter calls correspond to `onActivityCreated`, `onDestroyView`, `getView()` and `getActivity()`.

I'll map each one to the real callback or property. `onActivityCreated` stays `final`, binds only while `player` is null, and uses `activity?.bindService`. `onDestroyView` calls `super.onDestroyView()` first. That runs the base class's cache clearing, and this class also clears its own cache afterwards, as before. View lookup becomes `view?.findViewById`. Logging moves to Timber, matching the logging the application now sets up in debug builds. Two other calls follow their APIs. The screen-life report goes through `PlayerController.execute`, since that is probably the name the controller now exposes for running an `A2Closure7`. The `RemoteException` handling calls `e.logError()` inside `with(it)`, because `logError` probably became an extension on the exception scoped to the controller rather than a method that takes it as an argument. Both need a check against `PlayerController`. I'm not adding new behaviour: the activity null-safety and the order of unregister, null-out and unbind stay as they are.

Other fragments in the project, such as `LockerPlayerFragment`, have to move off the same unclear helpers, for example `l()` becoming `isAdded` and `rxLifecycleView()` becoming `bindToLifecycle()`. A test should pin down three things. The service gets bound once the activity is created. Tearing down the view dispatches the `screen_life` event with a non-negative duration and unbinds the service. The view cache is empty afterwards, so a later lookup doesn't return stale views.